Clicking a view by id in the Robolectric test harness is written twice: once as a private helper in the screens test class and once as a private static helper in the screenshot starter that walks to a screen. Both do the same thing, which is to click a view on the top activity and let the device settle. The screens test also gets back the resulting top activity. Any new test or tool has to copy this again. The wanted outcome is a single shared way for test code to click a view on the emulated device, so tests read the same everywhere and the behaviour cannot drift.

Right now ScreensTest has a private click(int id) that takes the view from device.activities.peek(), calls performClick, calls device.settle(), and returns the activity that is then on top. AppStart has its own private static click(Device, int) with the same body, except that it returns nothing. The helper only uses Device state, namely the activity stack and settle(), so it belongs on Device. That is where settle() and texts() already live.

I'll add a public click(int id) to Device that returns the top Activity after settling. I keep the Activity return because ScreensTest depends on it. It binds the form after a failed save in defectsBranches, and it binds the search activity after tapping actionbar_imgAction1. AppStart can just ignore the return value. I considered a shared static utility taking a Device, like the AppStart form. But the other interactions are already methods on Device, and callers already write device.settle() and device.texts(), so device.click(...) fits them. I'll leave open() and type() in ScreensTest for now. They have test-specific shapes, like the ListView item click, and moving them is a separate decision.

Every call site has to change. In ScreensTest those are the defect add loop, defectsBranches, the snackbar undo and event add in the events test, and the search test. In AppStart they are the search branch and the report/event branch. Once the calls are switched, both private helpers go away. Behaviour must stay identical. That means the same order of performClick then settle, and then a peek after settling, so that a click that starts a new activity returns the new one. A click that finishes an activity or shows a toast returns whatever is on top afterwards, which is what defectsBranches relies on when it asserts that the form is not finishing.

No new test is really needed, because the existing ScreensTest cases already exercise click, including the returned activity. They should pass unchanged. It would be worth running AppStart for the search and event screens to confirm that the screenshot path still navigates correctly. Because the method throws Exception, as the old helpers did, callers that already declare throws Exception need no signature changes.